ScreenLambda, which serves five screen bodies, and the screens around it type their callbacks and coroutine scope with unclear short names: yo4 for no-argument callbacks, ap4 for one-argument callbacks and tc2 for the scope. Callers cannot tell what these parameters expect, and ordinary Kotlin lambdas or a normal scope do not obviously fit. I want every constructor and local cast in this class to use the standard Kotlin function interfaces and the coroutine scope type instead. Screen behaviour must stay exactly the same, and the neighbouring composable files must move with it.

ScreenLambda has five constructors. Each one sets kind and stores its eight arguments in generic fields such as primary, secondary, text, state, filter, mode, flag and callback. The kind 3 constructor takes a tc2 as its first argument. composeSettingsScreen casts that back as coroutineScope and passes it to every store action it builds: StoreStateAction, PhotocardModeAction, DesignTokenRegisterLambda5 and StoreGridContent. The kind 2 constructor takes a yo4 onBack. Kind 1 pairs four Strings with four ap4 change handlers. Kind 4 takes an ap4 toggle and two yo4 actions. In the body, every remembered callback comes back from composer.R() as Object and is cast to yo4 or ap4 before it is handed on. The filter path uses StateUpdater, ResetStateAction, FilterActionLambda and FilterEditCallback. The kind 0, settings and upload paths use PermissionLambda, IntConsumer, StateResetLambda and UploadQueueLambda.

The trouble is that yo4, ap4 and tc2 say nothing about their shape. The only way to learn that a yo4 takes no arguments is to find where it is invoked. I plan to use Function0 where the code now uses yo4, Function1 where it uses ap4, and CoroutineScope where it uses tc2. Each mapping matches how the parameter is used: onBack, onReset and onAction are no-argument callbacks, while onTextChange, onEdit and the tab change take one value. A wrapper type or a typealias-style interface of my own would still be an unclear name. The standard interfaces are what ordinary lambdas already implement.

Overload resolution is the main edge case. The doc comment on the kind 2 constructor warns that a call whose first argument is an ActivityResultLauncherWrapper and whose second is a yo4 would match both constructors. After the change, kind 2 is (Object, Function0, …) and kind 3 is (CoroutineScope, AppSettingsStore, …). Kind 1 begins (String, Function1, …) and also has eight parameters. An argument that implements more than one of these interfaces could make a call ambiguous again. I need to check the only internal call site, which is the kind 2 construction inside kind 0, and any outside callers. That comment probably needs its wording updated to the new type.

Every cast has to stay valid at runtime. The remembered objects must really implement Function0 or Function1, or the casts will throw ClassCastException on the first composition. Whether yo4 and ap4 already extend these interfaces still needs a look. If they do not, those lambda classes must be changed as well.

The callees must accept the new types too: FilterStudioComposables.hslColorChannels and filterSection, SectionCard.modeOption and sliderSetting, m2e.c, rsd.b, rsd.c and hzd.h. StudioComposables, DiagnosticsUiKt and AiFrameUiKt already move the same way, and more files will follow.

Nothing else may change. The single-pipe checks that keep composer.g(textState) running must stay as they are. The integer tags must stay with their own branches: 16/18 and 17/15 for StateUpdater, 11/7 for ResetStateAction, 1/0 for FilterActionLambda and 17/0 for FilterEditCallback. The calls to composer.i(coroutineScope) stay as they are, because they compare object identity, not type.

A test should compose each of the five kinds and confirm that no cast fails. It should check that the settings actions still run on the scope that was passed in. It should also confirm that each kind 1 String stays paired with its own change handler, because swapping arguments would swap which section edits which value.